Logging calls across the app pass bare integers such as 4, 5 and 6 as the log priority. Readers have to guess which level each number means. The level of each log line should be obvious at the call site, and the severity logged should stay the same.

In the camera base class, startPreview's failure path calls Logger.log with priority 6 and then release(). stopPreview's catch passes 5. The same habit shows up in the recorder subclass, the camera surface view, the JavaScript bridges, and the utility classes, which use 4 for informational scheme and WebView traces. These numbers match Android's android.util.Log priority constants: 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap in Log.INFO, Log.WARN and Log.ERROR with no change in behaviour, and add the import to each file that needs it.

I am not adding local constants or an enum on Logger. The platform constants already exist, and Logger's integer parameter probably already follows them. I still need to check that Logger really treats its priority as an Android Log level and does not use some private scale. This is a behaviour-neutral rewrite, so there is nothing new to test. A quick check that the error and warning paths still print at the same level is enough.